The goods detail test checks only that the coupon line names the goods' coupon ("满99减10"). It never taps that line, so we do not know that it opens the goods' coupons or that a fixed-amount coupon (type 0) shows its amount. Extend the test to cover this.

Right now the banner-goods test opens the detail page and waits for "每日坚果 30袋" and "满99减10" to appear. Then it goes straight to the price and the label image. The coupon line's own behaviour goes untested. That line is the view with id n7f0800ad, whose name is unclear. Tapping it should open a popup listing the goods' coupons. A fixed-amount coupon, type 0, should render its amount as "¥5元" next to "满50减5". A regression in how type 0 amounts are formatted would currently pass without notice.

I'll assert the view is shown and that performClick reports handled. Then I'll take Robolectric's latest popup window and wait, with TestServer.await, for both strings in its content view, since the list probably loads from the test server. Afterwards I click "关闭" so the popup doesn't interfere with the price and bottom-bar checks that follow. This relies on the fixture serving a 满50减5 coupon of type 0, which still needs a look.